Recycled rows in the whitelist list can show stale data. A row whose item has no computed text or no token icon keeps whatever the previous item left there. Tapping a row that is being removed or animated can also hand the click listener an invalid position. Rows should always reflect only their current item, and such taps should be ignored.

In WhitelistItemAdapterV2 the bind code builds a value from a `when` whose `else` branch yields null. That result is passed on as-is. The token icon is loaded with Glide only inside a let-style block that runs when the source is present. When the source is absent, nothing touches `ivTokenIcon`, so a recycled view keeps the previous item's image. The null text case is similar: the text is probably never reset. I'll fall back to an empty string for the text. For the icon I'll call `Glide.with(...).clear(...)` when there is no source, rather than setting a placeholder drawable, because clearing also cancels any pending load that could land late.

The click listener already reads `bindingAdapterPosition` at click time. During removal or a diff update that value can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. I'll read it once, return early on NO_POSITION, and use the saved value. Tests should bind an item with an icon, then rebind the same holder with one lacking it and check the image is cleared and the text is empty. They should also check that a click with no position doesn't reach the listener.